When the user changes the danmaku speed, the new speed factor needs to take effect on the danmaku currently on screen straight away. It also needs to be stored, so the chosen speed is still in use the next time playback starts. A missing speed value should change nothing.

DanmakuViewModel's companion already holds static helpers that the action reducer calls, for example the state reset and reconnect. The doc comment links the speed path to ActionReducerHandler kind 0, and nothing in this class handles it yet. SettingsStore already has a stored speed setting defaulting to 1f. What I need is a helper that takes a nullable Float plus a mask. It returns early on null, wraps the value in the monitor's SpeedSetting event, passes that event to danmakuLayer.onSetting so the effect is immediate, and hands the same event to SettingsStore.save so it persists. Building one event object and sending it to both places keeps the live layer and the stored value from drifting apart. The mask probably marks whether the value was left out, but I act only on the null check.

Edge cases are a null speed, which should produce no layer call and no save, and a normal value, which should reach both. A test should assert that both calls receive the same value and that a null produces neither. The reducer's dispatch for kind 0 probably needs a look to confirm it calls this helper.